Callers that receive a failure have no shared way to tell a network problem from a business error returned by the server. By network problem I mean an HTTP-level failure or any exception that is not a CaiException, such as a connection failure or a timeout. I want one common check on the exception handler so screens can decide consistently, for example whether to show a "network error, retry" state. The handler's logout path must also keep working now that the component lookup API on Cai is changing.

Today NetExceptionHandlerImpl has static helpers such as processException for a known CaiException, but nothing that classifies a Throwable as a network failure. Callers probably inline their own instanceof checks, and those can drift apart. I'll add a @JvmStatic companion function next to processException so Java callers can reach it the same way. It returns false for null. It returns true for anything that is not a CaiException, since connection and timeout failures arrive as other exception types. For a CaiException it returns true only when isHttp is set. A test should cover those cases: null, an IOException-style throwable, a CaiException with isHttp set, and a business CaiException without it.

Separately, Cai's lookup is being reshaped. The generated API call classes now use getComponentByName instead of getComponent. Here, logout resolves IPushComponent through Cai.componentNameMap, so I have to switch it to getComponentByName(Cai.interfaceNames[...]). The nullable cast and the safe call to showGuideDialog stay as they are. Other users of componentNameMap and getComponent probably need the same update, and I still need to check them.